When an alarm fires through the RX timer path, its request code stays in the pending-alarm map. That code then looks permanently pending, which breaks the "at most one pending alarm per request code" guarantee. A fired alarm should free its code just as a cancel does.

The class promises that a code stays in MAP from setExact until cancel or AlarmManager delivery. In the RX branch, though, the timer callback only logs "trigger at RX" and calls listener.onAlarm(requestCode). It never removes the entry. So after an RX-scheduled alarm fires, MAP still holds the code. Any later logic that checks or replaces pending alarms by code sees a stale entry. The map also probably grows with every delivered code. The fix is for the callback to remove its own code from MAP before notifying the listener, so a listener that immediately reschedules the same code starts from a clean state.

MAP is guarded by AlarmManagerControl.class elsewhere. The callback runs on an RX scheduler thread, so the removal needs that same lock. I keep onAlarm outside the lock to avoid calling user code while holding it. One edge case needs a look: if setExact replaces the entry between the fire and the removal, the removal could drop the newer one. A test should fire an RX alarm and assert the code is gone from MAP, and also that rescheduling inside onAlarm leaves exactly one entry.